The plan detail screen no longer compiles against the current shared st library. Its calls to the status bar setup, the centered title, and the adapter click hooks still use parameter names and setter functions that the library's API has dropped. The screen needs to build and behave as before: a white status bar with dark icons, a styled title, and working plan-detail and channel-pick callbacks.

The shared library's API has moved on, and the same cleanup is going through other activities. stStatusBarInit is now called with isDarkFont everywhere instead of per-call-site names like statusFontMode, isLight or when00. setTitleCenter is now called positionally with the color and dimension resources. Click hooks are assignable properties (stClick, stClick01, stClick02) rather than setStClick-style functions taking a lambda. Here, initBg passes statusFontMode and names fontColor and fontDimen. The adapter and the channel dialog callback still call setStClick01, setStClick02 and setStClick. I'll switch to isDarkFont = true, pass R.color.mainColor and R.dimen.st_text36 positionally, and assign the lambdas to the properties.

The lambda bodies must stay exactly as they are. preTask runs only when mInfo is non-null. The row click still stores mPlanId and mPlanDetailId before redoTaskChannel, and the channel pick combines them in redoTask. The bang operators on the lambda arguments keep their current null behaviour. Adapters with stClick01/stClick02 properties and the dialog's stClick property probably need a check too. A test should confirm the screen compiles, has a white status bar with dark icons, and passes the right ids from the row click through to redoTask.